The notification library this desktop app uses has moved: its classes now live under app.ui instead of app.hint, and the tabs config package is now options instead of config. Its configuration API has also switched to setter-style builder methods. Right now AccountModal, including the "Saving..." toast built by buildSavingIndicator, no longer compiles against the updated library. It needs to be brought in line with the new package layout and method names. The saving indicator must keep looking and behaving exactly as it does now.

Today AccountModal imports Notifications, Alignment, BorderFill, ChangeEvent2, IndicatorStyle and TabConfig from app.hint and app.hint.tabs.config. buildSavingIndicator takes a TabConfig from Notifications.createConfig() and sets it up with fluent calls: animated, pauseOnHover, autoClose and closeOnClick. It then sets layout location to TRAILING/TOP with margin 62, 0, 0, 10, and style background, showLabel, iconOnSeparateLine, showCloseButton and progressLabel("Saving..."). Finally it gives borderStyle().type(TRAILING_LINE). The library now exposes these under app.ui and app.ui.tabs.options, with set-prefixed names. So the imports and every call site break.

The fix is a mechanical rename, not a rewrite. Several names change more than by prefix. background becomes setBorderFill, iconOnSeparateLine becomes setIconSeparateLine, progressLabel becomes setPromiseLabel, and type on the border style becomes setIndicatorStyle. I have to map each one by meaning and not just add "set". I'm assuming the new setters still return the config object so the chains keep working. That is worth checking in the library before I rely on it. borderStyle() and layout()/style() seem to keep their names. Every value stays the same: true/false flags, margins, the label text, BorderFill.DEFAULT, TRAILING_LINE.

Other files that import app.hint.Notifications or NotificationType need the same package move. The ActionButton import also moves from drawer to widgets in a few panels. A quick test should build the indicator and assert the flags, the location, the margin, the "Saving..." label and the TRAILING_LINE style. That catches a setter mapped to the wrong property.